The main activity still imports its app-wide globals, event bus, permission helper and update checker from old package locations. Those classes now live under shared packages, and other screens such as the mine, home and voice-translation screens are moving to them. The activity should resolve these dependencies from the shared locations and keep working exactly as before. Its event subscriptions, debug logging and stat reporting must keep their current behaviour. Until this is done, the activity either will not build or will stay tied to utilities that are being phased out.

Right now MainActivity pulls AppGlobals and RxEventBus from lib.kit.common, PermissionHelper from lib.product.recording.feature.permission, and UpdateChecker from lib.product.recording.feature.update. It uses RxEventBus.subscribe in registerRxEvents to wire five listeners: SpecialOperateListener, OperateListener, NonVipListener, SimultResultListener and UserLoginStatusListener. It reads AppGlobals.isDebug and AppGlobals.application in the stat-reporting helper that calls StatService.onEvent with an empty label. The sibling screens are moving to app.AppConfig, eventbus.EventBus, permissions.PermissionHelper and app.upgrade.UpdateChecker. If MainActivity stays on the old names, it will probably stop compiling once those old classes go away, or the app will end up with two parallel bus and config instances. With two buses, an event posted through one would never reach subscribers on the other.

The plan is a rename, not a redesign. I swap the four imports and rename each call site: EventBus.subscribe for RxEventBus.subscribe, and AppConfig.isDebug and AppConfig.application for the AppGlobals equivalents. The call shapes stay the same, so subscribe keeps taking the lifecycle owner, the event class and the listener. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would hide the migration and leave two spellings in the codebase, while the other screens are calling the new classes directly. Matching them is simpler. The other imports, such as GsonManager, Prefs and EventTracker, stay untouched because nothing else is moving them here.

There are a few edge cases to watch. EventBus.subscribe has to keep the same lifecycle semantics: subscriptions tied to `this` should be disposed with the activity, which I need to confirm in the new class. The debug guard around Logger.debug and the try block around StatService.onEvent must keep their structure. The comment there says a StatService failure does not stop the EventTracker call that follows, so that ordering has to survive. PermissionHelper and UpdateChecker are only imported in the shown parts. I still need to check their usages in the rest of the file to confirm the method signatures match at the new package.

I also need to check that every remaining reference to the old packages is gone from this file. A test should confirm that each of the five event types still reaches its listener through the new bus. It should also confirm that StatService.onEvent still receives the application context, the event name and an empty label, and that a throwing StatService still leaves EventTracker reached.